The player's authorisation tests cover a logged-out viewer being shown the login prompt on paid content, and a logged-in non-owner being sent to the product page. Nothing covers the path that matters most to paying users: someone who already owns the content opens a paid movie while logged out, taps the login prompt, signs in, and expects playback to start without reopening the title. A regression there would go unnoticed. The suite needs a case for this, and it must not leave ownership behind that changes the outcome of the other cases.

The existing cases in PlayerAuthTest open a movie through open, wait with idleUntil and showsText, and check where the player sends the user. One case checks that the next started activity is ProductActivity and that mediaPlayer is not playing. All of them assume the demo user owns nothing, which is the default state of the test backend. To test the owner path, I first need the demo user to own a product in the backend's data. Then I open "m4" as "vod_movie", expect the please_login text in the cover panel with nothing playing, tap player_tips_login, complete the started login activity with the existing login helper, and wait until mediaPlayer is playing. That pins down that a successful login makes the player check again and start on its own.

To set up ownership I want to use the backend's public API rather than reach into the app's modules. That way the setup goes through the same requests a real client would send. The demo user logs in to get a web token, orders the monthly product, and the test marks that order as paid through backend.markPaid and backend.lastOrderId. Those helpers probably exist on the backend class already, but I still need to confirm it. A small helper reads each response with Gson.

The main edge case is shared state. The backend is a shared field of BackendTestBase, so once the demo user owns a product, later cases that expect a non-owner would break depending on run order. I restart the backend in a finally block, so the reset happens even when the test fails. I reuse the same port from backend.baseUrl(), because the app under test has probably captured that address. Starting on a new port would quietly point it at nothing. The fresh Backend(port) starts with clean data.

No production code changes. The work is the new imports (Backend, URL, MessageDigest, BigInteger, InputStreamReader, JsonObject, JsonParser) and the two private helpers. I also need to check that the Backend(int) constructor and start and stop behave as this reset expects.